The product component's state content, like several neighbouring screens, talks to the Compose runtime through single-letter composer methods and unclear types. Group starts and ends, change checks and remembered-value reads are hard to tell apart, and callback types are unclear aliases rather than plain Kotlin function types. Reviewers cannot check that groups are balanced or that handlers are remembered correctly. The code should use the standard, readable Compose runtime and Kotlin function names throughout, with no change in behaviour, so the composition logic can be read, reviewed and maintained.

StateContent is a Function3 that picks between two cart-button layouts. For the expanding variant it opens a group with composer.N, checks composer.M(onAddToCart) and composer.l(productComponentViewModel), reads composer.f(), compares it with Composer.a_2.a, and stores a new ForwardingIntentHandler through composer.F when needed. It then calls AddToCartButtonSection and closes the group with composer.E(). The row branch does the same with an IntentHandler. A third group wraps the optional merge-to-cart modal. The logic is sound, but almost none of it can be read without already knowing what each letter stands for. The callback fields and casts use xk.k_2, and the empty sentinel has the type Composer$a_2$a.

From how they are used, the mapping is clear. N opens a replace group with a key and E closes it, so they are startReplaceGroup and endReplaceGroup. f and F are rememberedValue and updateRememberedValue, and Composer.a_2.a is the sentinel that Composer.Companion.getEmpty() returns. M and l are the two change checks. I have to keep them apart: M becomes changed and l becomes changedInstance. If I merged them into one call, onAddToCart would go from an equality check to an identity check, and a handler could be rebuilt more or less often than it is today. xk.k_2 is invoked with one argument everywhere, so it becomes kotlin.jvm.functions.Function1. The empty sentinel is only compared by reference, so holding it in an Object loses nothing.

I am deliberately not restructuring anything. The code could be folded into a remember helper, or the two near-identical branches could be merged. I keep the branches separate because each opens its group under its own key. The comment there says this keeps their remembered handlers from mixing, and merging them would change slot identity. The merge-modal section has an unusual shape: a group is opened on both the true and false paths and closed once after the if. That shape has to survive exactly as it is, so every start maps one-to-one and the single endReplaceGroup stays after the conditional.

Some edge cases deserve care. The cast (Fk.g_2) on the remembered IntentForwarder stays. Its meaning is unclear, and renaming it is a separate job. The ik.K_2.a return stays for the same reason. In sibling files, composer.D(bit, condition) has its arguments in the opposite order from shouldExecute(condition, bit). Swapping them blindly would pass the mask bit as the skip condition, so each call site needs checking. That applies to SolroFenScreen and SolroFenContent.

The same renaming has to happen consistently wherever these types cross file boundaries. This includes AddToCartButtonSection, AddToCartButtonsRow and ActionButtons, which take the callbacks. It also includes SolroFenScreen's p (now startRestartGroup), the j0_2 and t1_2 state types in AnimatedVisibilityContent and SolroFenScreen, and the Composer$a_2$a imports, which become unused. Any remaining callers that still pass xk.k_2 probably need the same treatment, and I should look for them before calling this done.

A test should pin down behaviour rather than names. On recomposition with the same onAddToCart and view model, the remembered handler instance must be reused. It must be rebuilt when onAddToCart changes by equality, or when the view model changes by identity. Switching between the expanding and row variants must not carry a handler across. Toggling shouldShowMergeItemToCartModal must leave the composer's groups balanced, which a composition test would catch through a runtime group-mismatch error.